The two toggleable row layouts in BusinessSwitchScreens keep the result of RowKt.row in a local of type RowMeasurePolicy, a concrete row-only type. The same pattern appears across other screens in the project. The goal is for these row setups to hold the general Compose measure-policy contract, so the screens compile and stay consistent with the rest of the code.

Two toggleable rows in BusinessSwitchScreens build a measure policy with RowKt.row. The first uses Arrangement.Start with CenterVertically and flag 48, and the second uses Arrangement.SpaceBetween with flag 54. Each stores the result as RowMeasurePolicy. The policy is then passed along with the composite key hash and composition local map to set up the layout node. Nothing in these blocks needs row-specific members, so the declared type is probably narrower than required, and it may not match what RowKt.row actually returns. Other files are getting the same change, with BoxMeasurePolicy and RowMeasurePolicy locals becoming MeasurePolicy, so this is a consistency sweep.

I retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the arguments, flags and later node setup as they are. Adding a cast instead would hide a mismatch, so widening the declared type is cleaner. I still need to check that nothing later calls a row-specific method on measPol$iv or rowPolicy. The best check is that the file compiles, and that both rows still lay out and toggle the same way, with the same arrangement and vertical centering.